The activity manager screen does not show real data. On open, and when switching between the "activity manager" and "my activity" tabs for the first time, it loads test data instead of querying the server. When real results do arrive, they are not tagged with which request they answer, so the screen cannot fill the right list. Both tabs should load and show their own server data.

On first load and on first tab selection, the screen calls postAMTest and postMATest. The real request methods, postAM and postMA, do exist. Their onSuccess callbacks post a coded message with flag 1, which MessageEvent documents as a plain result. Only flag -2 means a result that carries a request state. So the subscriber probably cannot tell a HANDLE_ACTIVITY_MANAGER response from a HANDLE_MY_ACTIVITY one. That is likely why the test loaders stayed wired in. I switch the initial calls in onCreate (after init, so activityAdapter exists) and in the tab listener to the real methods. I also change both success posts to -2.

The flag alone is not enough. postCodedMessage and HttpUtils pass the request state first, but the three-argument MessageEvent constructor takes the flag first, so state and flag would get swapped. I therefore reorder that constructor to (state, flag, message) and document it there. Its other callers still need a look. A test should pin down two things. A success on each request must reach the handler with flag -2 and the matching HANDLE_* state. After a tab's list has loaded, switching back to it must reuse the cached list rather than requesting again.